On the AMap (GaoDe) map, track playback keeps drawing after the marker reaches the last point. The travelled line goes on growing and never cleanly reaches the end point. Once playback ends, the drawn line should stop changing and finish at the final point.

Right now trackMove on GaoDeMap starts a setInterval ticker that samples the moving overlay's position and appends it to polylineList. The movement itself is driven by MovingPointOverlay. Only trackPause clears that ticker. When the move listener reports distance <= 0, it dispatches smoothMoveEnd but leaves the ticker running. So the line keeps gaining samples after the end, and whether the true end point gets appended depends on sampling timing. A second trackMove would also stack another interval over the old one. So at the end of the move I clear intervalId, push the last point of curRun, redraw the polyline, and only then dispatch smoothMoveEnd. I also clear any existing interval before starting a new one. I could stop the ticker from inside the ticker by checking the position, but the overlay's own end callback is the authoritative signal. I'll update the comments to name the three ways the ticker is cleared.

For the test, on AMap, I open today's playback, pick a speed, play, and wait roughly dayPoints(0).size / 3 + 2 seconds. That should outlast the move at that speed, though the timing is probably worth confirming. Then I snapshot lines(false), wait one more second, and assert the lines are unchanged.